The view-binding helpers can lazily look up an optional view on a ViewBinder, but there is no equivalent for an Activity. Screens such as the phone player need a lazily cached optional view from their own content, which may be absent from some layouts, without writing manual findViewById plumbing.

Today the file gives ViewBinder a bindOptionalView that wraps boundView.findViewById in a CachedLookup. That way the lookup happens on first read and a missing view comes back as null. For an Activity there is only getContentView, so an activity that wants an optional view as a delegated property has no helper. Some player layouts probably lack certain views, so this is a real gap. I'll add an Activity.bindOptionalView that does the same thing, with CachedLookup calling the activity's own findViewById. I won't route it through getContentView and a ViewBinder. The activity's findViewById already searches its whole window, and the direct call is simpler.

One edge case is reading the property before setContentView. CachedLookup would then probably cache a null, so I should check how it handles that. A test should pin two things: the view is found on first read and then reused, and an id missing from the layout gives null rather than throwing.